ProfileFragment crashes with UninitializedPropertyAccessException as soon as a click or navigation event reads its navigator, unless something assigned it beforehand. The fragment is a Hilt entry point, so it should get its ProfileNavigator on its own when it attaches, and the crash should go away.

Right now ProfileFragment declares navigator as a plain lateinit var ProfileNavigator. Its doc comment says that something must assign it before any click or navigation event arrives, and that otherwise reading it throws UninitializedPropertyAccessException. The fragment already carries @AndroidEntryPoint and extends Hilt_ProfileFragment, so Hilt is already wired up for it. The navigator is just never handed to Hilt, and the fragment depends on outside code setting it by hand.

I'll mark the field with @Inject (importing javax.inject.Inject) so Hilt fills it when the fragment attaches, which is before any click can reach it. I'll also reword the comment to say that. Manual assignment from the host is an option the comment hints at, but it stays fragile. A binding for ProfileNavigator probably has to exist in the graph; I still need to check that, or the build will fail. The field must stay a public, non-private lateinit for field injection to work. A test should launch the fragment under Hilt and check that navigator is initialized before a click is handled.